The base album controller class declares a net-change layer field and a SharedPreferences field, along with the matching imports, but it no longer needs them. This dead state makes the stream-switch section and the controller's fields harder to follow. Clean them out of the base class without changing playback or stream-switching behaviour.

AlbumBaseControllerFragment declares a protected BaseNetChangeLayer field, mNetChangeLayer, inside the stream-switch block, and a protected SharedPreferences field, mShared, next to mLaunchMode. Their only link to the rest of this file is the two imports. I want to drop both fields and both imports so that the base class carries only state it actually uses, and so the switch-stream section holds only the stream views and flags.

Both fields are protected, so subclasses or other collaborators may still assign or read them. Before removing them I need to check every subclass of AlbumBaseControllerFragment. If one still uses mShared, it should get its own SharedPreferences from the context. If one still uses mNetChangeLayer, that handling should move into the subclass or be removed. I expect those other files to change alongside this one. The android.content.Context import stays, since Context is probably used elsewhere in the class. There is no behaviour to pin down with a test. The check is that the project compiles, and that stream switching and network-change prompts still behave as before in the full-screen and half-screen controllers.